The Hilt base fragment for the review entry step refers to its Hilt plumbing through opaque names. It implements an interface called c_2, exposes its component through a method named z(), and leans on helpers such as d_2.c, e_2.a, u9.a_2.a and x9.a_2.b. Nobody reading it can tell what the fragment is doing or which library calls it depends on. Its sibling review fragments have the same problem. The class should be written against the real Hilt API names so it reads like normal Hilt-augmented code, and so it is easier to maintain, debug and check against Hilt's documented behavior.

Today ReviewEntryStepHiltFragment creates a context wrapper on the first attach and checks that a later attach uses the same activity. It injects itself once through a ReviewEntryStepInjector and supplies a default ViewModel factory. The logic is sound, but every Hilt call goes through a meaningless name. I have to guess that c_2 is the component-manager interface and z() is its accessor. I also have to guess that d_2.c is a state precondition carrying the "onAttach called multiple times" message, and that e_2.a is an unchecked cast to ReviewDetailsFragment2. u9.a_2.a feeds contextReady from the context, and x9.a_2.b wraps the default ViewModel factory. I don't yet know where these names are declared, so I need to look.

The plan is a rename to the Hilt types these names stand for. The class will implement GeneratedComponentManager<Object> and override generatedComponent(), which still delegates to getComponentManager().generatedComponent(). The precondition becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast. The remaining two calls get fully qualified names: FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I'll keep the existing structure, including the injected flag and reading baseContextWrapper before initContextWrapper. That way the behavior stays identical and only the names change.

The risky part is the method name. z() is an interface override, so renaming it only works if the interface changes with it. Anything else calling z() on these fragments has to move to generatedComponent(), and that still needs a search. The same import and rename pattern applies to ReviewDetailsHiltFragment, ReviewEntryItemHiltFragment and ReviewEntryContainerHiltFragment, so all four should change together. A leftover reference to the z9 classes would break the build. I also need to confirm that the injector interfaces still accept the casted fragment type.

Tests should pin down the existing behavior. Injection should happen exactly once even though both onAttach overloads call inject(). A second attach to a different activity should fail with the same message. getDefaultViewModelProviderFactory should still return the Hilt fragment factory.